The book detail screen's binding loads the blurred background cover through an in-house layer of option, transformation and transition classes, and calls methods on Glide's request builder whose names are unclear (`q`, `G_3`, `O`). The dialog's confirm button uses a click listener from a separate `action` package. The code is hard to read, hard to maintain and out of step with other bindings that talk to Glide directly. I want this screen on Glide's public request API. The blur, tint, priority, placeholder and fade must look exactly as they do today, and the confirm button must behave the same.

Today the detail binding builds the blurred background from several in-house types. It creates an `ImageOptions` typed as `OptionsBase<ImageOptions>`. It wraps a `FitTransformation`, a `BlurTransformation(30, 6)` and a `ColorFilterTransformation(1325400064)` in a `CombinedTransformation` and passes that to `transform(..., true)`, then sets `Priority.HIGH`. The load itself goes through `load(bookUrl).q(2131231057)`, then `G_3(blurOptions)`, then `O(TransitionFactory.create())`, before `into(blurView)`. The cover image already goes through `BindingAdapters.bindCoverImg`, so it isn't part of this work. Separately, the empty-state dialog wires its confirm button with `ConfirmClickListener(3, outer5, detailEmptyCallback)`.

The fix is to say the same thing in Glide's own vocabulary. The options become `RequestOptions`, held as `BaseRequestOptions<RequestOptions>`. The combined transformation becomes a `MultiTransformation` over a `Transformation[]`. Reading the call sites, `q` takes the placeholder resource, `G_3` applies options and `O` sets the transition, so they become `placeholder`, `apply` and `transition`. The transition is `DrawableTransitionOptions.withCrossFade()`. This follows the shape the profile avatar, `BindingAdapters` and the banner `ImageAdapter` are being given. I could add a local wrapper, but that would just rebuild the layer I'm removing.

One judgement call is the first stage of the chain. I'm mapping `FitTransformation` to `CenterCrop`, because the leading crop step becomes `CenterCrop` in the other bindings. If it meant fit-center, the background would letterbox instead of filling, so I'll check it on a device. The other is the `true` argument to `transform`. I expect Glide's single-argument `transform` to mark the transformation as required, which is what that flag asked for, but I want to confirm that in Glide's source. Otherwise, images that can't be transformed might silently skip the blur. The blur radius, sampling, tint colour, priority and raw placeholder id all stay as they are.

For the confirm button, I'm switching the import to `DialogConfirmClickListener` from the `clicks` package. It keeps the same constructor arguments: code 3, the outer handler and `detailEmptyCallback`. I still need to check that class exists with that signature and routes code 3 the same way. The `transition` package, and the `request`, `transform` and `image` imports, become unused in this file. Whether those packages can be deleted depends on other callers, which I still need to search for.

A test should pin down the background request. It should check for a center crop followed by blur(30, 6) and the 1325400064 colour filter, high priority, placeholder 2131231057 and a cross-fade transition. That is best done by inspecting the `RequestOptions` or with a screenshot comparison. A second test should check that tapping confirm in the empty-state dialog still fires the same callback path as before.